The viewer scroll log sends its payload with the old XApiExtensions key names (mobile_api, event, log_level, backuptoken, title_id, page_id and so on). The other xAPI log senders are moving to the new schema field names. This sender has to match them so the backend reads scroll events the same way. It also has to accept a missing title or page id.

SendViewerScrollLog builds an XApiExtensions today with the legacy keys. mobile_api holds "Viewer", event holds "viewer_scroll", log_level holds "front", backuptoken holds the fingerprint, character_config_country holds the language/country value and country holds the devices value. The ids go in title_id, episode_id, page_id, current_page_id, prev_page_id and next_page_id. Its constructor also requires a non-null String for the title and every page id. The repository's viewerScrollLog takes nextPageId, seriesId and scene as nullable, so non-null parameters here don't fit that call. The sibling senders (SendViewPointLog, SendTextSearchLog, SendTagSearchLog, SendTagSearchPageLog) are moving to project, service, env, fingerprint, lang, description and countryCode, with contentId and episodeId for ids. I should follow the same mapping rather than invent one.

So titleId, pageId, currentPageId, prevPageId and nextPageId become String?, and episodeId stays non-null. Each value moves to its camelCase counterpart, and titleId goes into contentId as in SendViewPointLog. The literals "Viewer", "viewer_scroll", "front" and the description text stay as they are. This assumes XApiExtensions already declares pageId, currentPageId, prevPageId and nextPageId as nullable, which I still need to check. The repository wiring that passes label and the other values into this constructor also needs a look. A test should build the sender with null page ids and assert that the posted extensions carry the values under the new keys, with contentId equal to the title.